The test helper class Ui has its own toast() reader and its own layout(activity) routine, which lays the screen out at phone size (720x1280 px, 360x640 dp at xhdpi). The playshadow library offers the same steps in cn.beldarix.playshadow.UiSteps. Two copies can drift apart. Drop Ui's versions so there is one source for these steps. Ui's row and pullUp helpers and the app's tests (MainFeedTest, ContestTest, GiftFriendGuideTest) should call the shared steps, and assertions should behave as before.

Ui.toast() reads ShadowToast.getLatestToast() and joins the texts of the toast's custom view with "|", because the app's toasts carry their own view. Ui.layout(activity) measures the decor view at exactly 720x1280 and lays it out at that size. Ui.row and Ui.pullUp call layout after scrolling, so the RecyclerView binds the holder for the position, or the drag lands on a laid-out list. The same steps probably also exist in cn.beldarix.playshadow.UiSteps, so keeping private copies in Ui duplicates them. I need to check that UiSteps.toast() also handles the custom-view case and returns null when there is no toast. The gift checks inside waitFor depend on that. I also need to check that UiSteps.layout uses the same 720x1280 size, because row lookups depend on which rows are on screen.

I could leave thin Ui wrappers that forward to UiSteps, but that keeps a second name for the same step. I will delete both methods and call UiSteps by its fully qualified name at each site. This covers row and pullUp here, plus every Ui.layout and Ui.toast caller in MainFeedTest, ContestTest and GiftFriendGuideTest. Once the methods are gone, any caller I miss fails to compile, so the build confirms nothing is left. No new test is needed. The existing assertions on toast text ("请先选择礼物", "余额不足，请先充值", "赠送礼物咖啡成功") and the row positions after layout should pass unchanged.